The job tests boot the app through the shared start helper, but state made once per process leaks from one test to the next in the same sandbox. Each start should behave like a fresh process so that tests pass or fail on their own, whatever order they run in.

Jobs.start sets the devices file property and boots the welcome screen on the seed. A real start is a new process, but the test sandbox keeps the app's statics alive between tests. DatabaseHelper holds its singleton in a static instance field, and SyncService keeps a static syncAdapter. Both are made once and then reused, so a later test probably sees an earlier test's database or adapter. That would explain loose assertions in other tests, such as a firmware count only checked to be above zero.

I clear both fields by reflection at the top of start, before booting. I want to leave the production classes alone and not add reset hooks just for tests. Both fields are static, so I call set with a null target. setAccessible is needed because the fields are probably private. If either field is renamed, getDeclaredField throws and the test fails loudly instead of quietly keeping stale state.

With clean state, the job tests can assert exact values. SyncJobTest can expect exactly one firmware row and the real subscription message for Bulk. SignOutJobTest can check the welcome text "Set up your beacons".